In the saldo history screen, pulling down to refresh with no connection makes the app re-request the same page over and over without stopping, and the user is never told anything went wrong. Also, while a refresh is loading, the old rows stay tappable and can open a transaction the new list does not contain. A failed pull should stop and show a message, and the list should show no rows until the fresh answer arrives.

Today, in HistorySaldoActivity, a null result in GetPesanan's onPostExecute starts a new GetPesanan for the same page right away, and it keeps doing that for as long as the results stay null. With no connection, that is an endless retry loop and the user gets no feedback. onRefresh resets page, pesananItems and pesananAdapter, but the ListView keeps its old adapter. That means a tap during the load can reach a stale row, and its position may not match the list being built. My fix is to drop the automatic retry. On a null result I show a long Toast saying the server could not be reached and leave page as it is, so the next pull or scroll asks for the same page again. In onRefresh I set the list's adapter to null so nothing is shown or tappable until onPostExecute builds a fresh adapter. I could keep the retry with a limit or a backoff, but a pull is already an explicit retry, so a message is simpler and honest.

The test for this is in SaldoTest, using shared helpers from FavoritTest. First, a pull without a connection has to stop and show the message. Then, with the async tasks held, a pull must leave no tappable rows. Once the held answer is released, tapping the first row must start the activity with that item's kodepesanan.